Critical-value and medical-insurance pushes never reach the push screens. The server delivers them as IM custom messages from the ANNETPUSH account, but signing in does not log the doctor into Tencent IM, and nothing reads incoming messages. The push list only ever holds what is already stored locally.

After a normal sign-in, the user should be logged into IM. Every push from ANNETPUSH should be added to the push list, so it appears on the critical-values or insurance screen, grouped by patient. Messages from colleagues must not be treated as pushes. This matters because critical values are urgent clinical alerts.

Right now the push screens read their data from the "push_list" entry in the "annet_push" preferences, through ImManager's push manager. The only way anything gets into that list is for someone to write it there. The critical-values test does exactly that: it writes a JSON array straight into preferences. So it shows the grouping works, but it never shows that a push can actually arrive. In TencentLoginManager, once the signature is fetched, login goes no further than the AV control login. No IM login happens, and no message listener is ever registered.

The fix has two parts. First, TencentLoginManager should call ImLoginHelper.login2 with the fetched user id and signature. Only when that login succeeds should it set up groups and start handling messages, because a listener is useless before IM login. Second, a new message handler goes into the tencent package. It skips any message whose conversation peer is not ANNETPUSH. For every TIMCustomElem it finds, it decodes the bytes as UTF-8 and parses them as a PushBaseBean. It then hands the bean to a new addPush on the push manager. addPush appends the bean to the stored list, so the existing screens and the existing grouping, read-marking and lookup logic keep working unchanged. The handler's init removes itself before adding itself. That way a second login does not register it twice and double every push.

I could have kept the test seeding preferences and only added the listener. That would leave the real path — login, IM session, message, list — untested, and that path is exactly what is broken. So the test has to sign in through the account screen. It then sends pushes with IMHost.sendCustom from "ANNETPUSH" to "u1001" and waits for the list to fill. A small helper in ImTestSupport, logInByAccount, drives the account screen and waits until TIMManager reports u1001 as the logged-in user. ImSessionTest can use the same helper instead of calling login2 itself. RegisterActivityTest should wait for the IM login user rather than just a non-null userSig. AppTestBase needs to reset IMHost before each test so no messages carry over between tests.

The cases the test pushes through are the same as before. There are two pushes for patient S1, one of them read and carrying critical values. There is one push with no patientSno, and one insurance push for S2 with pushFlag "1". I also add a custom message from doc002 that looks like a push for S3; it must be ignored. The wait condition is that getPushList(1) holds one entry. That probably means the S2 insurance push, which is the last ANNETPUSH message sent. The doc002 message goes out after it, so the wait alone does not prove it was dropped. The existing counts on the list screens are what catch a wrongly accepted message.

I am dropping the old tail of the test, which blanked the preferences and checked that the list emptied on resume. Clearing is not part of the arrival path this test is now about. The test should pin down that sign-in leads to an IM login, that only ANNETPUSH custom messages land in the list, and that the critical-values and insurance screens show the same grouped counts as before.